Three small problems in the name-meaning editor. Backing out of the crop screen runs the code that reads a crop result, which fails and only gets logged; a cancelled crop should simply leave the current background alone. The transparent backdrop meant for the background-image panel's container is applied to the font panel's container instead. Loading a bundled background from assets, both the default one and any one picked from the grid, never closes the asset stream, so repeated picks leak open streams.

In onActivityResult, request code 203 is the crop screen, and today that branch runs whatever the result code is. When the user cancels, the code still reads CROP_IMAGE_EXTRA_RESULT from data, casts it to CropImage.ActivityResult and asks it for getUriContent. That throws, and the existing comment says the exception is only logged. The background survives, but only by accident. I am adding resultCode == RESULT_OK to the 203 condition so only a finished crop reaches that path. A failed crop belongs to the 204 branch further down. Where a cancelled 203 ends up now still needs a look, and it must not change the background. MainActivityThree has the same 203 check and gets the same condition.

During setup, the line that clears the panel backdrop calls setBackgroundColor(transparent) on fontView's parent. It sits right after the image RecyclerView is wired up, so it is meant for the background-image panel. I am pointing it at imageView's parent. The font panel's container probably needs to keep whatever background it has.

Drawable.createFromStream does not close the stream it is given. Both the default bg1.jpg load and the grid pick in ItemClickListener, which reads "bg" + position + ".jpg", open an asset and drop it. In both places I am keeping the stream in a local and closing it once the drawable is built, so the two loads match. A test should check four things: a cancelled crop leaves bgImageView and its visibility unchanged with no exception, a successful crop sets the cropped URI and makes the view visible, the image panel's parent is transparent, and repeated grid picks raise no leaked-closeable warnings under StrictMode.